Callers of the shared Action2 callback type don't agree on its method name. Some call call(), others run(), execute(), render() or apply(). The project cannot build consistently, and adding a new render callback means guessing which name to use. One uniform invocation name is wanted everywhere the interface is used.

In ClickHandler, both click paths check their holder before using it. One reads renderRef.value into render, the other uses renderCh. If the value is null, they throw the uninitialised-property exception. Otherwise they cast it to Action2 and call call(). Elsewhere the same interface is invoked as run(), execute(), render() or apply(), and implementers such as CaptionActions, TrackFileAction and ApplyEffectAction declare their own one of these names. I'm settling on invoke() as the single method name. It already reads naturally for a zero-argument callback that returns a value, like KotlinUnit.INSTANCE. Keeping several names behind aliases would only preserve the confusion.

In this file I only swap call() for invoke() at the two sites. The null check and the throw stay as they are. The updateSummary call after render also stays where it is. The Action2 declaration itself and every implementer still need to use the same name, so those need a look. I also need to grep for any leftover call(), run() or execute() invocations on Action2. A test should confirm that a click actually runs the render callback and then refreshes the summary.